The video screen's view model imports several media and common types under aliases: MediaItem as DownloadRequest, MediaCommand as PlayerCommand, MediaPlayerState as PlayerState, MediaPlaylist as Playlist, and ValueHolder as CourseWrapper. Those names don't exist anywhere in the codebase. That makes the file hard to read, search and cross-reference, and anyone following a command or state type into this class has to work out the mapping by hand. Please make the view model refer to these types by their real names throughout. Behaviour must stay exactly as it is: what is pushed to the player, when it is pushed, and what the UI sees.

The view model depends on five types that it renames on import. The constructor takes a SharedFlow of PlayerState and a CommandQueue of PlayerCommand, and the current playlist handle is typed as Playlist. onMediaStateChanged builds a DownloadRequest, and the UI-state update helper and onEditRequested wrap the playlist edit in CourseWrapper. None of these are real type names. They are local aliases for MediaPlayerState, MediaCommand, MediaPlaylist, MediaItem and ValueHolder. A reader grepping for MediaCommand.LoadPlaylist or MediaItem construction sites won't find this file, and "CourseWrapper" suggests a course-specific type when it is really a generic value holder.

The fix is a pure rename at the use sites. I drop each "as" alias from the imports and substitute the real name wherever the alias appears. That covers the constructor parameter types, the playlist handle field, the playlistWrapper parameter, the wrapper built in onEditRequested, the Stop push, the LoadPlaylist pushes in the selection path and the play path, the PlayMedia fallback, and the Enqueue, CancelDownload and DeleteDownload branches. I also considered keeping the aliases and documenting them, or introducing Kotlin typealiases somewhere shared. Both keep the indirection the request wants gone, and a typealias would add a new symbol for no gain. Direct names are the smallest and clearest change.

I need to check that no clash appears once the aliases go. The file already imports other media and playlist types, such as VideoPlaylistStateHolder and CoursePlaylist, and none of them share a simple name with MediaItem, MediaCommand, MediaPlayerState, MediaPlaylist or ValueHolder. If some other import or same-package class named MediaItem existed, removing the alias would create an ambiguity or silently resolve to the wrong type. I should confirm this against the whole import list and the package before relying on it. Parameter names such as mediaPlayerStateSharedFlow and mediaCommandQueue and the local downloadRequest variable stay as they are. Renaming them is outside this request, and they don't depend on the aliases.

Because Kotlin import aliases are purely compile-time, the bytecode and the Dagger/Hilt injection keys are unchanged. The constructor still asks for SharedFlow<MediaPlayerState> and CommandQueue<MediaCommand>, so the existing providers should still satisfy them. Nothing else in the project should need to change, since aliases are file-local. Still, any test that imported the same aliases on its own would deserve a look for consistency.

Behaviour is deliberately untouched, including the quirks the comments describe. Stop is still pushed when both the holder's current id and currentMediaId are null. onMediaStateChanged still dispatches on videoState.ordinal, with 0, 1 and 2 mapped to Enqueue, CancelDownload and DeleteDownload and anything else throwing NoWhenBranchMatchedException. It still pushes a command even for an unknown mediaId or a missing HIGH-quality url. The first selection still pushes LoadPlaylist with playWhenReady false only when a download is requested or a playlist is already loaded. I'm not changing any of that here.

Since this is a rename with no semantic effect, the main check is that the module compiles and the existing view model tests still pass. A useful test pins the pushed commands by their real types. It would cover that onMediaStateChanged with a VideoState of ordinal 0 pushes MediaCommand.Enqueue carrying a MediaItem built from the item's title, videoId and HIGH url. It would also cover that playing media with a loaded playlist pushes MediaCommand.LoadPlaylist with the index of the matching media source and playWhenReady true, and that playing without a loaded playlist, when the media is not already current, pushes MediaCommand.PlayMedia(mediaId, null).